On the check-code screen, a warm-tip message that is set to appear is not reliably shown once the screen's menu-specific setup runs. Messages queued on the screen's handler can also still fire after the activity has been closed. Tips should show whenever one is set, and nothing should run after the screen is gone.

The setup method that branches on menuID only changes mWarmTipsTx visibility, for example hiding it when menuID is "301". It never displays a tip, even when warmTipResourceId holds a real string resource. The tip can therefore stay hidden or blank. The fix is to call showWarmTips(warmTipResourceId) at the end of that method whenever warmTipResourceId is non-zero. That puts it after the menuID branches, so a set tip probably wins over the "301" hide. I still need to confirm this is what's wanted, and that showWarmTips itself makes the view visible.

The activity also uses a handler, and it has no onDestroy. Delayed messages or runnables can fire after the activity is finished, touching dead views and holding the activity in memory. I'll override onDestroy and call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Removing everything is fine here, since nothing on this screen should outlive it. Tests should check two things: a non-zero tip id shows the tip after setup, including for menuID "301", and no queued handler callback runs after the activity is destroyed.